The chapter screen's code is harder to read than it needs to be. A private helper's name is misspelled ("Appernce"). A parameter has the unclear name bitmapin. The toolbar-color branch copies the bitmap into a throwaway local and stores its average color in a variable called x. The blur check compares against a bare 16. I want these names and the literal made self-explanatory, with no change in behavior. The same naming cleanup is going on across other screens, and this file should match.

In ChapterActivity, onCreate calls toolbarTextAppernce(), a private method that sets the collapsed and expanded title text appearances on collapsingToolbarLayout. The name is a plain misspelling. dynamicToolbarColor(Bitmap bitmapin) takes two paths. A null argument decodes R.drawable.math and runs Palette on it. A real bitmap is assigned to a local b, averaged through BitmapUtilities.AverageColor into an int x, and x goes to both the content scrim and the status bar scrim. The image-load callback blurs the header only when Build.VERSION.SDK_INT > 16, and the comment above that check speaks of API 17 and up.

All of this is renaming, nothing more. I rename the method to toolbarTextAppearance and update its single call site in onCreate. Both are private to this class, so nothing outside it can break, though I'll grep to confirm. The parameter becomes bitmap. That means the null branch's local b, the decoded drawable, sits alongside a parameter with a different name, and nothing clashes. In the else branch I pass the parameter straight to AverageColor, drop the alias b, and call the result averageColor.

For the version check I use Build.VERSION_CODES.JELLY_BEAN instead of 16, because that constant is 16. That keeps the strict greater-than exactly as it is and still blurs only on API 17 and above, as the comment says. I deliberately do not switch to >= JELLY_BEAN_MR1. That would also be correct, but it rewrites the condition, and I want this to be a pure rename. There is no behavior to test beyond a build and a quick check: the header still blurs on API 17+, and the scrims still take the theme palette color before the image loads and the image's average color after.